Several test classes each define their own private reflection-proxy helper for faking interfaces, and the copies differ in signature and behaviour. One shared helper in a common test module is wanted, so the tests stop duplicating the code and all fake interfaces the same way.

In AppDataRepositoryImplTest, a private inline reified `proxy` builds a `java.lang.reflect.Proxy` whose answer receives only the method name. It is used twice. The AppDataApi fake counts calls and hands back the next queued `DataResult`. The ApiResolver fake simply returns that api. Other test classes carry near-copies of the same helper. One copy takes no arguments, one errors on every call, and one is inlined by hand. The playback helpers already have a top-level `fake` that passes the method name plus an args array (null becomes empty) and returns null by default. I'm moving that one to `com.mc.testkit` and deleting the local variants.

I'm choosing that signature over the name-only one because it covers every existing use. Callers that ignore both inputs write `{ _, _ -> … }`. Fakes that should answer null, like ErrorTracker, can take the default. Here the lambdas still ignore the name, so the behaviour stays the same. The cache test should still show that the first fetch calls the api once and later reads come from AppDataCache, with `calls` unchanged. The test module probably also needs a dependency on testkit, which I still need to check.